The filters screen test checks the presenter's query by building a HashMap and comparing it with equals. When it fails, the message prints two maps in hash order, so it is hard to see which key or value differs. The same expected map is also changed between the two checks, which makes each step harder to follow. I want each query check to be self-contained and to fail with a stable, readable message, because the filters adapter's binding is being reworked alongside this.

Right now the test builds an expected HashMap with shout_type, sort, min_price and max_price. It compares that map with presenter.getQuery(). After a location is picked, it adds country, within, latitude and longitude to the same map and compares again. That works, but HashMap's iteration order is unspecified, so a failure prints keys in arbitrary order and I have to diff them by eye. The adapter work moves the spinner listeners for shout type, sort and category out of onCreateViewHolder. It probably rewrites onBindViewHolder too. Because of that, I expect these assertions to fail a few times while I work, and readable failures matter.

Copying the query into a TreeMap and comparing its toString against a literal gives a sorted, deterministic string, and a failure shows up as a plain string diff. I prefer this to sorting an expected map by hand. Each expectation becomes one literal that shows the full query at that step, with no mutation carried over from earlier. The check stays strict, since any extra, missing or changed key alters the string. The values are pinned exactly: min_price=1000 and max_price=10000 from inputs of "10" and "100", within=10 after distance 2, and latitude 45.76 and longitude 4.84 from the chosen location. The HashMap and Map imports can go, and TreeMap is imported instead.